Code that holds a BlockSet can list the stored positions, or the positions in one cube, but cannot walk each position together with the block state stored for it. Callers who need the pairs must look each state up again per position. A single stream of position-to-state pairs is wanted.

BlockSet keeps its contents in a fastutil Long2ObjectMap called states, keyed by the packed long form of a BlockPos. allPositions streams the keys and unpacks them with BlockPos.func_177969_a, so a caller who wants the states too has to query the set again for every position. That repeats a hash lookup the map could avoid. I want a stream that walks long2ObjectEntrySet once and pairs each unpacked position with its value.

For the element type I use the standard Map.Entry<BlockPos, IBlockState> built with AbstractMap.SimpleImmutableEntry instead of writing a small pair class. The entries are immutable, so callers cannot write back into the set through them. Each entry is a snapshot copy, which means a later change to the set does not show up in entries already taken. Calling getLongKey avoids boxing the key. A test should store a few states and check that the stream returns exactly those position and state pairs, and nothing for an empty set.